The "more pages" code in the news fragments is hard to read because the names mislead. The boolean that the failure handlers set after a next-page request fails is called `reachedEnd` in one fragment, `scrolledToEnd` in two others and `hasMore` in the gold feed. All three suggest the data ran out, or the opposite, when they really mean "the last page request failed, show the retry card." The bottom spinner in `NewsFragment2` is called `loading`, which other fragments use for their in-flight Boolean. I want accurate names that are the same across these fragments, with no change in behaviour.

Today `NewsFragment2.loadNextPage` sets `isLoading`, clears `reachedEnd`, increments `currentPage`, clears `canLoadMore`, hides both error cards and shows the ProgressBar `loading`. When the request fails, `EventsRefreshListener` sets `canLoadMore` back to true, hides `loading`, shows `errorCardTop`, sets `reachedEnd` to true and steps `currentPage` back. Its comment even says this "marks the end as reached". Nothing else in these lines ever sets the flag true. So it records one thing only: the last page request failed. `CategoryNewsFragment` and `NewsFragment3` use `scrolledToEnd`, and `GoldFeedFragment` uses `hasMore`, in the same way. Each decides whether the retry card shows when the list hits bottom. `hasMore` is the worst, since it reads as the reverse of its meaning.

Another fix would be to make `reachedEnd` mean what it says by setting it on an empty page response. But that changes behaviour, and no writer for that case exists in these paths. Renaming matches what the code does and keeps the scope to readability. I'll give all four fragments one name for the flag, so a reader who understands one fragment understands the others. I'll rename the ProgressBar too, because `loading` as a view here and as a Boolean in `CategoryNewsFragment` and `NewsFragment3` invites confusion. While I'm here, I'll drop the local copy of `reachedEnd` in the scroll listener, which is never read. I'll also rename `r_1` in `parseNetworkError` and `temaSet` in `GoldFeedFragment` so they read clearly.

These fields are public and are touched from outside. `EventsRefreshListener`, `ResponseHandler` case 4, `SearchTest` and `GoldTest` read or write them, and their comments need the new wording too. `NewsFragment3`'s comment says `NewsRefreshListener2` sets its flag, so that listener, and probably the gold feed's error listener, need the same update. The compiler will catch any reference I miss, but comments won't, so I need to check those by hand.

The tests should still check the failure path. After the server goes down and the list scrolls to the bottom, `canLoadMore` is true again, the page spinner is GONE, the top error card is VISIBLE and the page is rolled back to 0. For the gold feed, the page, `canLoadMore` and the failure flag together should read "0 true true".